The player classes still import the old library helpers ToastUtil and NetUtil, but the shared library now uses different names and packages for the toast and network helpers. Until they point at the current names, the player package cannot be built against it, so they need to follow the rename.

NetworkConfirmListener.onClick checks whether the network is available and not a WAP connection. If so it calls context.playOnline(). Otherwise it shows the toast with resource id 2131230969, on both the unavailable branch and the WAP fall-through. It reaches this through com.obdera.lib.ui.ToastUtil and com.obdera.lib.util.NetUtil. Those names are being renamed across the app to ToastUtils and NetworkUtil. LoadPaperRunnable, PlayerHandler, SelectLineListener, FullscreenClickListener and the exam activities are moving the same way, so this listener has to follow or it won't compile.

This is a rename only. I keep isAvailable and isWap as they are and do not touch the branch structure, even though both fallbacks show the same toast. Folding them together would be a separate change. I still need to confirm that NetworkUtil in com.obdera.lib.util has isWap with the same meaning. A test should check that playOnline runs only when the network is available and not WAP, and that every other case shows toast 2131230969.